When the configured data source cannot supply a connection, the static connection factory in VADBAccess logs the failure and returns null. Every caller has to remember to check for that null, and the same check and error message are copied across the access class, a utility class and the servlet base class. A failed connection should surface as an SQLException from the factory itself, so that no caller ever receives a null connection.

Right now createConnectionTpair looks up the DataSource through JNDI. If the lookup fails, the error is logged and ds stays null. The following ds.getConnection() call can then fail, and the surrounding catch blocks print stack traces and "Connection creation failed...." while conn stays null. The method returns that null, and the comment there warns callers to check it. So the VADBAccess constructor and createConnection, TpairUtility.getUDBConnection and two SuperServlet methods each repeat the same null check and throw an SQLException with the same text. A new caller that skips the check gets a NullPointerException later, for example at getAutoCommit, far from the real cause.

I will move the check to the end of createConnectionTpair. Once the existing catches have run, a null conn is thrown as SQLException with the same message, and the method's signature declares throws SQLException. I prefer this to rethrowing inside each catch because it leaves the logging as it is and covers every path that ends with null. After that, the callers' duplicate checks can go, and the comment needs updating. All the callers I know of already throw SQLException or Exception, but any other caller still needs a look for compilation. A test should confirm that a failed lookup produces an SQLException with that message, not a null return.